Paying an order with Alipay does nothing. The Alipay pay-info request goes out, but its reply is never acted on, so the user never moves on to payment. The Alipay reply should be handled the same way as the existing pay-info reply.

In OrderPayPresenter, the request for GET_ORDER_ZFB_PAY_INFO is issued through RxRequest with BaseApiResponse as the target class. In onLoadDataSuccess, the switch only has a branch for GET_ORDER_PAY_INFO, so the Alipay reply probably falls through without reaching the view. The reply is also parsed into the bare base type, so any pay payload it carries would be lost even if a branch picked it up.

The server returns the same pay-information shape for both requests. So I want the Alipay request parsed into PayOrderWxInfoModel, which is probably the class the other pay-info path already uses. I also want GET_ORDER_ZFB_PAY_INFO to share the GET_ORDER_PAY_INFO case, rather than writing a second branch that would duplicate the switch on the response code.

The shared branch still switches on the raw response code without checking that the view is attached or that data is present. I am not changing that here, but it probably needs a look at some point.

A test should confirm two things. First, a successful Alipay reply reaches the same view callback, with the parsed pay data, as the existing pay-info reply. Second, a reply with a non-success code follows the same error path as the existing pay-info reply.